Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The code should drop these casts without changing behaviour, so the warnings go away and the code reads cleaner.

In `BaocunActivity`, `onCreate` casts the result of `findViewById` for `editText`, the `baocun` save button and the `quxiao` cancel button. `getBannerViewContainer` also casts the `native_view_container` lookup to `LinearLayout` before caching it in `nativeViewContainer`. The generic `findViewById` infers its type from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the casts and let inference pick the type. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the logic changes.

This works only if the compile SDK exposes the generic signature, which it probably does given the warnings. The same cleanup belongs in the sibling screens: `MineActivity`, `SAudioRecorderActivity`, `TurnTheTextActivity`, `XiugaiActivity`, and the `layout.findViewById` calls in `CommentDialog`. In `TurnTheTextActivity`, removing the `FrameLayout` cast leaves that import unused, so it should go too. Since nothing changes at runtime, a build plus launching each screen is enough of a check.